The duration label in the times detail screen shows stray separators whenever a part is zero. Minutes alone get a separator in front, days alone keep one at the end, and days plus minutes get two in a row. Separators should appear only between parts that are actually shown.

Right now the days part always carries SEPARATOR after it. The hours part adds no separator of its own because it relies on that trailing one. The minutes part always puts SEPARATOR in front. That only works when hours are positive. With only minutes, the label starts with a separator. With only days, it ends with one. With days and minutes but no hours, the two separators sit side by side. The cause is that each part assumes which neighbours exist.

I'll make each part own only the separator that comes before it, and add it only when format already holds text. Days never gets one, and hours and minutes check format.isEmpty(). I could instead collect the parts and join them, but a small check keeps the String.format style the method already uses. The fallback for when every part is zero or negative is left alone. Tests should check minutes only, days plus minutes, and the existing full and hours-only cases.